The end-card layout code in EndCardView sets gravity and orientation with bare integers: 17 for centering and 1 for vertical. Anyone reading or maintaining the class has to remember what those numbers mean, and that makes layout changes easy to get wrong. The layout should be expressed with the framework's named constants, and the end card must look and behave exactly as it does now.

Right now EndCardView passes raw literals to the layout calls. The informative container gets setGravity(17), titleDescriptionView gets setAlignment(17), and the view itself gets setGravity(17) and setOrientation(1). The value 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 1 is LinearLayout.VERTICAL. So these are centered, vertically stacked layouts, but the code does not say so. I want to swap each literal for the named constant and add the android.view.Gravity import. The constants are compile-time values with the same numbers, so nothing changes at runtime.

I'm keeping the scope narrow. Other magic numbers remain in the same places: the -2, -2 layout params (WRAP_CONTENT) and the -14473425 background color. The color already has a comment giving its hex form. Those could get the same treatment later, but I'm limiting this pass to the gravity and orientation calls. setAlignment on the title/description view probably forwards the value to text gravity, so Gravity.CENTER is the right type there. I should still check that method quickly to make sure it really expects a Gravity value and not some other enum. No other files are being touched alongside this one. No new behavior needs a test; the existing layout checks should still pass, confirming the view is vertical and centered.